RecommendActivity no longer compiles. The helpers it calls have been renamed across the project: the notification class's id and update methods, and the Utils method that maps a wallpaper URL to its local file. The activity still uses the old names. It needs to build again and keep the same behaviour: the "downloaded" notification appears, and downloaded wallpapers are found on disk.

RecommendActivity's showNotification cancels the notification by id, refreshes its content with the file path, then posts it again. It calls getNotifyId and update on notificationBuilder. The notification class now offers getNotificationId and updateText(context, path). updateText builds the ticker and the RemoteViews from the file name. The method that maps a URL to a local file is now Utils.getFilePath; the old name was getLocalPath. ListWallpaperActivity and the new full-screen activity already call getFilePath, so the same path is used everywhere. I will point the calls at the new names rather than add aliases under the old ones, because the rest of the code has already moved over.

I also plan to drop the private modifier from startWallpaperDetail and showNotification. These methods are probably called from helper or callback classes elsewhere, so they need package access. A test should check that a download writes to the file Utils.getFilePath returns for the URL. It should also check that the notification is cancelled and re-posted under getNotificationId. The other callers of these renamed methods still need a look.